The main window code is hard to read and partly misleading. Layout constraint objects have generic numbered names that don't say which component they position. Fonts are built with bare style numbers instead of the named style constants. The file-chooser helper's parameter names and their javadoc don't match what the extension filter actually takes, which invites callers to pass the extension and the description the wrong way round. The HTML export path also closes its output stream in an awkward spot. I want this cleaned up without changing what the window looks like or how it behaves.

In the layout setup, the toolbar and the details pane are each placed with a GridBagConstraints named gridBagConstraints1 and gridBagConstraints2. The raw-data pane and the status bar already use descriptive names like jRawGridBagConstraints and jStatusBarGridBagConstraints. I'll rename the two stragglers to jToolBarGridBagConstraints and jDetailsGridBagConstraints to match. Their field values stay exactly as they are: gridwidth 2, horizontal fill and weights 100/5 for the toolbar, and cell 0,2 with both-fill and weights 60/30 for details. So the layout doesn't move.

The fonts for jPacketDetails and jPacketRaw are built as new Font("Monospaced", 0, 12), and jPacketTable uses style 1. Those literals mean Font.PLAIN and Font.BOLD, so I'll write the constants. Rendering stays identical, but a reader can tell the table is bold without knowing AWT's numbering. I'm doing the same in the send-command dialog, and replacing its jLabel1 with a name that says what the label is for.

The file-chooser helper has the most substance. Its signature takes filterText and then filterExtensions, with javadoc calling the first "the text on the filter expression" and the second "the wildcard extension". It then passes them in that order to new ExtensionFilter(...). The names suggest description first, extension second. I believe ExtensionFilter's constructor takes the extension first and the description second, and I need to confirm that in its source before touching anything. If so, the labels are swapped and only the names are wrong. I'll rename the parameters to filterExtension and filterDescription, keep their positions, and keep passing them straight through in the same order. I'll also rewrite the @param lines so they describe the plain extension rather than a wildcard.

An alternative is to reorder the parameters so description comes first, as the old names implied. That would change the meaning of every existing call site. It would risk flipping a filter that works today. Renaming in place is purely cosmetic at runtime, and it makes the signature honest about what reaches the filter.

Next, the HTML export. Inside the try it writes htmlStuff's bytes, flushes, and then calls fileHandle.close() as the last statement of the try. If the write or flush throws, that close is skipped. If something also closes the handle after the try, the stream gets closed twice. I'll drop the close from the try body. Before I do, I need to check the surrounding construct and make sure the stream is closed on every path, either by a resource declaration or a finally block. Removing the close only makes sense if exactly one close always runs.

Nothing else depends on the renamed locals, because they're scoped to the method. The parameter rename is also invisible to callers, since Java binds arguments by position. Still, I'll review each call site to make sure its first argument really is an extension string and its second a description. The ToggleAction cleanup in the same sweep replaces the "actionConstants.selected" literal with a shared key constant. That constant has to be the same key everywhere selection state is read or written. A useful test would build a filter through the helper with a known extension and description, then assert that getDescription returns the description and that accept matches only files with that extension. A second test would export HTML to a temporary file, check that the bytes match, and check that the file can be reopened or deleted afterwards.